The convert screen has no way of getting the list of open exchange pairs, one per destination, to choose its default pair from. It needs a refreshed list that it can observe, with failures passed through, so the default follows what the server offers right now.

ExchangeViewModel already reaches exchangeRepository, and fetchPairs returns a flow of Result values that stores the pairs in the database. The convert screen still needs those pairs in a form it can observe. I plan to add a private MutableLiveData exposed through a read-only markets LiveData, and a loadMarkets function that collects fetchPairs on Dispatchers.IO. On Success I read back getAllSrces(true) instead of using the fetch's own payload, because the screen wants the list as the database holds it after storing, one row per destination. Any other result is cast and forwarded, so loading and error states reach the observer unchanged. The cast is unchecked, and I still need to confirm that Result's non-success variants carry no typed data.

Collection runs on IO, so postValue is the right call here, not setValue. A test should check three things. Success posts exactly what getAllSrces(true) returns. An error from fetchPairs comes through as that same error. Calling loadMarkets twice only adds values and does not break an observer that is already attached.